The list callbacks on ListHelper's listener interfaces are named onRefresh2, onItemClick2 and onItemChildClick2. The "2" suffix is unclear and unconventional. The screens that use them should implement plainly named callbacks: onRefresh, onItemClick and onItemChildClick. Behaviour stays exactly the same.

Each list screen builds a ListHelper and passes anonymous RefreshListener and ItemClickListener implementations. Some screens also pass an ItemChildClickListener. Their overrides are named onRefresh2, onItemClick2 and onItemChildClick2. In this fragment, the refresh override saves offsetTime into offsetBeforeRefresh and resets the cursor. The item-click override builds a Bundle and opens either the video detail activity or the detail fragment, depending on the trip type. The only problem is the method names. The bodies stay untouched.

The interface methods in ListHelper are probably being renamed at the same time. Every @Override here must then match the new names or compilation fails. I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two names for one callback. A clean rename is simpler. Other callers include OtherPersonalActivity, CommentListActivity, TaskListFragment, HotCountryListFragment and several others, and all of them need the same update. The build is the real check. A quick manual run should confirm that pull-to-refresh and tapping a row still fire.